The review prompt handler and its neighbouring click listeners pass bare integers to Android APIs: 0 as the SharedPreferences mode, 6 and 3 as log levels, and 0 as a Toast duration. Anyone reading the code has to remember what each number means, and a wrong value would go unnoticed. Every such call should state its intent with the framework's named constants so the code reads clearly and stays easy to check. Behaviour must not change: the same preferences file, the same log filtering, and the same short toasts.

In ReviewDialogClickListener's default branch, the code reads the "reviewCompleted" flag with getSharedPreferences("ReviewStatus", 0). It gates the Play Store error on Log.isLoggable("PlayCore", 6) and the "Already connected to the service." message on level 3. It shows "You have already reviewed the app." with Toast duration 0. These values are Context.MODE_PRIVATE, Log.ERROR, Log.DEBUG and Toast.LENGTH_SHORT. Nothing is broken. The numbers just hide what they mean, and a reader cannot tell a deliberate 0 from a mistake.

I'm replacing each literal with its named constant rather than adding local constants or wrappers. The framework already provides these names, and any Android reader knows them. Context is already imported in this file, because applicationContext is typed as Context, so no new import is needed here.

The matching cleanup belongs in the related files. ReviewFlowListener writes the same "ReviewStatus" preference and shows several toasts, so it needs the android.content.Context import added. DownloadsClickListener and DownloadsDialogClickListener also pass 0 to Toast.makeText. Other files that aren't open may have the same pattern and still need a look.

The one edge case is equivalence. Each constant must have exactly the value it replaces. Otherwise the preference file mode, the log gating or the toast length would quietly change. In particular, reviewCompleted must still be written and read through the same file and mode.

There is no new logic to test. A regression check only needs to confirm two things: after a successful review, a second click still shows "You have already reviewed the app.", and toasts still show for the short duration.